The review-writing screen and other screens call a back method named navigateBack on their view models. The base view model and fragment setup is moving to a shared, consistently named back action, and these callers must use that name so the screens keep compiling and still return to the previous screen.

In this screen, three handlers only call viewModel.navigateBack() on WriteProductReviewsViewModel and do nothing else. They are onDoneClicked on the posted view, onBackClicked on the toolbar, and onAlreadyReviewedClicked. The back action is being renamed to goBack, probably in a shared base view model. Other screens are making the same switch, such as the bottom-sheet toolbar's navigateBack lambda, and fragments are moving to a typed BaseComposeFragment with an overridden viewModel. I still need to check where goBack is declared and whether the old name disappears. If it does, every caller has to change together or the build breaks.

I am renaming each call and not adding a navigateBack alias that forwards to goBack. An alias would leave two names for one action. The toolbar handler still ignores any unsaved draft, as its comment says, and I am not changing that here. A test should check that done, toolbar back and the already-reviewed button each trigger exactly one back navigation.